Opening the GPS history for a walk whose end time equals its start time fails. Computing the speed divides by zero, and rounding that result does not work. The screen should still open and show the speed as "Infinitykm/h" instead of breaking.

When a walk ends in the same second it started, the elapsed time is zero, so the speed comes out as Infinity. The history screen probably rounds that value through BigDecimalUtil.getDownDouble or getDownFloat, which build a new BigDecimal from the string. BigDecimal rejects "Infinity" and "NaN", so opening the screen throws. I could guard against zero duration where the speed is computed, but the rounding helpers are the general weak spot. Any non-finite value reaching them fails the same way. I'll have both helpers parse the value first and return Infinity or NaN unchanged, and round finite values exactly as they do now. That leaves the speed text as "Infinitykm/h".

The test reuses storedWalk with travel id "t2" and overrides EndTime to "2024-05-01 08:00:00", which is presumably the stored start time. It then builds GpsHistoryActivity and asserts that tv_shi_su reads exactly "Infinitykm/h". That checks both that the screen opens and what it displays.